The summaries repository only exposes a single save method. The sync layer can't treat summaries like memos, prompts and attachments. There is no way to list all summaries, observe them as a stream, look one up or delete one by id, or record that a row was synced with a version, timestamp and device id. Its save method also accepts only a narrow continuation type. Summaries need the same standard data-access operations as the other synced entities so the sync engine can handle them generically.

Right now `PromptRepository` has only `saveSummary`. It runs a `SyncActions(3, this, summary)` write through `DatabaseRunner.E` (non-read, in a transaction). It passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`. The continuation parameter is typed as `ContinuationImpl`, which is narrower than needed when a caller holds a plain `Continuation`. I widen it to `Continuation` and have the class implement the `SummaryDao` contract, the same way `MemoStore`, `MemoSync` and `AttachmentStore` are picking up their own DAO interfaces.

I add the operations directly on the repository instead of writing a separate adapter, and I keep them thin. `getDb` returns the database. `flowAll` builds a Room flow over the "summaries" table through `FlowUtil.createFlow`, non-transactional. `getAll` and `findById` are read-only calls (true, false). `deleteById` and `markSynced` are writes (false, true). `save` simply delegates to `saveSummary`, so the Unit-or-suspended contract stays identical. `markSynced` uses `MarkSyncedAction` with selector 3, matching the 3 that `saveSummary` already passes to `SyncActions`. `getAll` and `flowAll` both construct `SyncQueries(this)`, and `findById` constructs `LocalStoreAction(id, this)`. The other stores use integer selectors there, so I still need to confirm those constructors pick the summary queries and not something else. I also need to confirm that `LocalStoreAction(id, 13)` maps to the summary delete.

Callers of `saveSummary` should still compile with the wider parameter type, but that needs a look. Tests should pin down several things. `save` returns `Unit` on completion. `flowAll` re-emits after inserts, deletes and sync updates to "summaries". `findById` returns null for an unknown id. `deleteById` removes only the matching row. `markSynced` writes the given version, updatedAt and deviceId to the right row.